The login message handler doesn't build. It refers to the protocol answer types and string resources with a dollar-sign form (`CSProto$DefaultLoginSC`, `CSProto$LogoutSC`, `R$string`), which Java source doesn't accept for nested classes. On logout it also still calls the old user-state accessor and `saveUserId`, which no longer match how `AppContext` and the user session are organised after the recent reshuffle. The handler should compile again against the current shared objects. Login and logout answers must behave exactly as before: the same toasts for the same return codes, the same retry, and the same state reset on logout.

Right now the handler imports `CSProto$DefaultLoginSC`, `CSProto$LogoutSC` and `com.seldaro.yxgllib.R$string`, and casts `msg.obj` to those names. The compiler can't resolve a nested class written that way in source. The types exist as `CSProto.DefaultLoginSC`, `CSProto.LogoutSC` and `R.string`. The dollar form is unclear to me, but it is plainly not valid here, and nothing in the handler's logic depends on it.

The second problem is the logout branch (`arg1 == 15`). It calls `getUserSession().saveUserId(...)` and `getUserState().setLoginType(1)` / `clearLoginType()`. `AppContext` now holds a `UserData` reached through `getUserData()`. That class has `setLoginType` and `clearLoginType`, and it sets the id on the session with `setUserId`. So these calls need to go to `getUserData()` and `setUserId`. I'm not adding an alias named `getUserState` on `AppContext`. `LoginManager` is already moving to `getUserData()`, and keeping two names for one object would only invite drift.

For the imports, I'll import `CSProto` once and qualify the nested types as `CSProto.X`. I could import each nested class on its own, but qualifying matches what `LoginManager` and `UserData` now do, so the protocol types read the same way across the login code. The same reasoning applies to `R`: import it and write `R.string.user_not_exist` and so on. The resource ids themselves don't change.

Behaviour has to stay identical, so I'm keeping every branch as it is.
- **Login (`arg1` 1 or 64):** return codes 1 and 2 take the success path. Codes 5, 11, 12 and 4 map to `user_not_exist`, `account_exist`, `illegal_char` and `password_error`, and anything else shows `unknow_error`.
- **Failure path (code 1 or 64):** still calls `manager.sendLoginMessage(10000)`. It then shows `net_login_error` for code 1 and `net_wanba_reg_error` otherwise.
- **Logout order:** set the user id, call `manager.clearLoginState()`, set login type 1, call `clearLoginType()`, then null `AppContext.currentUser`.

That order matters in a subtle way. In `UserData`, `clearLoginType()` only drops the saved third-party login and blanks the prefs account; it does not touch the `loginType` field. So after logout the type stays 1, the guest value, which is what the preceding `setLoginType(1)` is for. I'll leave both calls and their order alone.

Other files move in step. `LoginManager` switches to `CSProto.*`, `R`, `getUserData().setLoginResult`, `getGame()` and `getActivity()`, and the new `UserData` and `AppContext` land at the same time. Anything else still calling `getUserState`, `saveUserId` or the dollar-form names will need the same treatment. A project-wide search is still needed for that.

For tests, the first bar is that the module compiles. Beyond that, a logout answer with ret 1 should leave:
- the session's user id equal to `sc.getUserId()`;
- the login type at 1;
- the prefs account blanked;
- `AppContext.currentUser` null.

A login answer with each of return codes 5, 11, 12 and 4, plus one other code, should raise the matching string resource. A failed request with code 1 or 64 should schedule the retry at 10000 and pick the right error toast.